Upgrading a sync_status table from an older schema (for example version 2) has to add the columns that came later, such as last_sync_songs, while keeping the existing rows. If it doesn't, later updates and reads of sync status fail on older installs. The artist columns' migration needs the same kind of step.

The file already has thin suspend wrappers over DatabaseOps: runMaintenanceQuery, dropTable and createIndex. None of them adds a column to an existing table. The upgrade steps in SyncStatusTable.onUpgrade and in ArtistColumns each need to run one ALTER TABLE with a clause like "ADD COLUMN last_sync_songs INTEGER". I'd rather not have each caller build that SQL string by hand. So I'm adding runAlterQuery(db, table, alteration), which puts the statement together and passes it to DatabaseOps.runMaintenanceQuery. It takes the database as a parameter rather than as a receiver, to match how the migration code calls it. Callers supply the clause text verbatim, and nothing checks it.

A test should create the version-2 sync_status layout with one row and run onUpgrade from 2 to 95. It should then check three things: an update by provider_id touches exactly one row, last_sync_message, last_sync_songs and last_sync_duration read back correctly, and the old provider_id survives alongside the updated result. An empty string_data probably comes back as "".